When the app receiver gets the TRIGGERS_AVAILABLE broadcast, it first calls into an internal class from the Google measurement library whose effect is unclear. That ties the receiver to library internals that can change at any time. The receiver should stop relying on that class and still hand trigger work to the scheduler exactly as before.

Today the TRIGGERS_AVAILABLE branch calls b4_2.a() before anything else. It is a static call into com.google.android.gms.internal.measurement, and its purpose is unclear. It runs whether or not the triggerRegistration flag is on, and nothing around it uses a result. After that the branch checks the flag, logs at debug level, builds a DispatchRunnable2 with code 14, attaches the service state s and posts it on the scheduler. I plan to drop the call and its import. I won't wrap it behind a helper, because a wrapper would keep the same dependency on an internal class. Whether the call had a side effect the rest of the path relies on still needs a look.

DispatchRunnable2's field for the attached object is being renamed from target to payload in its own file. So this caller has to assign payload, and so does every other site that builds the runnable. A test should send the TRIGGERS_AVAILABLE action with the flag on and check that one task with code 14 is posted with s attached. With the flag off, it should check that nothing is posted.